The nine-grid lottery item shows its mask backwards: asking for the mask hides it, and asking to hide it shows it. The call should do what it says. The item also needs to build against the stock Volley library's NetworkImageView rather than a vendored package path.

Right now setMaskVisible in LotteryNineItemView maps true to View.INVISIBLE and false to View.VISIBLE, so every caller gets the opposite of what it asks for. The fix is to swap the two constants in the ternary. The method name and the Maskable contract both mean "true shows the mask", so I'm correcting the mapping rather than asking callers to invert their argument. The null check on maskView stays, so a layout without the mask view remains a no-op. Hiding the mask keeps INVISIBLE, not GONE, so the item's layout doesn't shift.

The NetworkImageView import moves to com.android.volley.toolbox, matching the other lottery view and the image loading helper. Any callers that compensated for the inverted behaviour probably need a look. The test should set the mask true and check VISIBLE, then set it false and check INVISIBLE.